In the camera status parsing, the label text for `camSta` slices the same fps and kbps fields out of `str` a second time, separately from the values that get parsed. The label and the numbers should come from one extraction so they cannot drift apart when the slicing changes.

Right now `camSta` is built from `str.subSequence(colonIndex + 1, commaIndex)` and `str.subSequence(commaIndex + 1, unitIndex - 1)`. On the very next lines the same ranges are taken again with `substring` into `fps` and `kbps`, which feed `Integer.parseInt`. The index logic therefore lives in two places. Someone adjusting the bounds for one could easily miss the other, and then the displayed status would disagree with `fpsint` and `kbpsint`.

I'll move the `camSta` assignment below the two `substring` calls and build it from `fps` and `kbps` directly. The label's format stays the same, and so do the indices. `tempkbpsint` still captures the old `kbpsint` before anything is overwritten, so the stall check keeps working. One subtle point: `camSta` is now set before the parse, so a malformed number assigns the label before `parseInt` throws. That's worth a look, though the old code had the same order. A test should feed a sample status string and check that `camSta`, `fpsint` and `kbpsint` all match.